The "scrolling on at the end asks for the next page only once" check (issue 22) is copied line for line into DocumentsToApproveWorkflowFragmentTest and CompanyDocumentsFragmentTest. Each copy hooks the AsyncTask executor, scrolls the list and counts the background tasks it started. I want one shared way to ask "how many page requests did that scroll start?" so both tests check the same behaviour and any future fix lands in one place.

Today each of the two fragment tests builds its own list of runnables. It installs an executor through ShadowPausedAsyncTask.overrideExecutor that records each task and then hands it to AsyncTask.THREAD_POOL_EXECUTOR. It scrolls by 100000, then back by 10, then forward by 10, and asserts that exactly one task was recorded. Because of this, both files import AsyncTask and ShadowPausedAsyncTask, and the workflow test also imports ArrayList. If one copy is adjusted later, say the scroll distances or the executor hook, the two can drift apart without anyone noticing.

DocumentsToApproveWorkflowFragmentTest extends PreviewTestCase, which probably sits under HolmesTestCase. That needs a look, but if so, a protected static helper on HolmesTestCase reaches both tests. The helper takes the RecyclerView, performs the same three scrolls and returns the number of recorded tasks. It returns a count instead of asserting, so each test still states the expected 1 itself, next to the existing comment. Once the helper exists, the now-unused AsyncTask and ShadowPausedAsyncTask imports come out of both tests, and ArrayList comes out of the workflow test. HolmesTestCase gains the two imports it needs. The helper's executor override is never reset, the same as in today's inline copies. What the tests still pin down is one request and then the grown item count after waitFor.